In the standard-range display, each text slice's size is taken from DisplayUtil.sp2px(getContext(), 14) but forced through an explicit int cast. That cast adds clutter and the IDE probably flags it. It may also drop a fractional pixel value. The size value should be passed to the slice builder as-is, with the same 14sp size and the same colour.

In the branch that calls setStandRequest, the fragment builds four Slice objects: the stripped first indicator value, a "~" separator, the stripped second indicator value, and standRemark. Each one chains textSize((int) DisplayUtil.sp2px(getContext(), 14)) and textColor(baseColor). The cast is the only thing I want to change. I still need to check the signatures. Probably either sp2px already returns an int, which makes the cast redundant, or Slice.Builder.textSize accepts a float, in which case the cast truncates the converted size for no reason. In both cases, passing the result directly compiles and keeps the intended size. If sp2px returned a float while textSize only took an int, dropping the cast would not compile, so I will confirm that before editing.

I am changing only these four calls. The text, the "~" separator, baseColor from the skin colour lookup, the 14sp argument and the setStandRequest call all stay as they are. I am not adding a shared local for the size, so the edit stays minimal. A test or quick visual check should confirm that the range line still renders at 14sp in the skin's text colour. If textSize takes a float, it should also confirm the size now follows the exact converted value on densities where it is fractional.